The app-lock preferences helper no longer builds. The query that lists packages with locked notifications goes through helpers whose names say nothing (w_2, c_2.s, b(), C()), and one of them sits in an image-loading library's package. Many screens and services also call the preferences under names the class does not have, including an AppPrefs type and accessors such as isAdFree, lockType, userEmail and promptCount. I want the helper to compile against the normal Room API and to answer to those names. Each name must read and write the same stored key as the existing setting, so no screen ends up with its own copy of a value.

Right now the notification-lock lookup does several steps. It gets the AppsDataBase instance, builds a zero-argument query with w_2.f(0, sql), calls database.b(), and opens a cursor through com.bumptech.glide.c_2.s(database, query). Then it reads packageName from each row and, in the finally block, closes the cursor and calls query.C(). The sequence looks like Room's usual acquire, check, query, release. But the names are unclear, they do not resolve, and a Glide package has no business running a database query. I will write the same steps with Room's real API: RoomSQLiteQuery.acquire(sql, 0), then database.assertNotSuspendingTransaction(), then DBUtil.query(database, query, false, null), and query.release() in the finally block. acquire takes the SQL first and the argument count second, which is the reverse of the old call, so I have to watch the order. The close-then-release order in finally stays as it is, and so does the early arrayListOf() when context is null.

The second need is naming. Callers use an AppPrefs type and a long set of alternative accessors. I could rename every call site, but "AppPrefs" and names like getLockType or savedPin appear across many files. Adding forwarders here keeps that churn small. For AppPrefs, a Kotlin typealias would be the lighter option, but some callers are probably Java, and a typealias does not exist for them. So I will make AppPreferences open and let AppPrefs subclass it with the same constructor. That gives one implementation, one preferences file and the same members.

Each forwarder must only delegate, never add its own storage. For example, isAdFree returns isPremium and getAppIconType returns iconCamouflage. isLocked and isCountingIncorrectPass both return isIntruderEnabled. The intruder, anti-theft, anti-motion and email properties get setters that go through the existing set methods, so commit behaviour stays in one place. The return types follow the members they wrap: isAdFree, isFirstLaunch and shouldResetPin stay Boolean?, because the underlying members are nullable. Some mappings are not obvious from the name alone. getPhone and getPhoneNumber return securityQuestion. getName returns passcode and getUserId returns passwordType, because the forgot-password request sends those. getTitle and getSubtitle give the question and email for the reset menu. Comments on each keep the reason next to the code.

One name has no existing key behind it: isAntiTheftInitialized. It gets its own key, ANTI_THEFT_INITIALIZED. It defaults to false when preferences is null or the key is missing, and it writes through editor with commit, like the other setters. promptCount wraps antiTheftEnableCount, and the comment on promptCount notes that every third prompt shows an ad.

Other pieces move with this. CommonUtils needs a PREFS_NAME constant that matches the shared_prefs string, so AppPreferences and Context.getPrefs() open the same file. SharedPreferencesLiveData has to become a real generic LiveData<T> with onActive and onInactive. It also needs an updateValue method the change listener can call. ContextBooleanPref has to accept a nullable SharedPreferences, because the preferences field here is nullable. StringListTypeToken should extend Gson's TypeToken. Call sites that use the new names still need a pass to confirm each one expects the value its forwarder returns.

Tests should check three things. First, the notification query returns only rows with isNotificationLocked=1, and it closes and releases the query even when a row read fails. Second, each forwarder reads back what its underlying setter wrote, for example that setting userEmail changes getEmail and getSubtitle. Third, an AppPrefs and an AppPreferences built on the same context see the same values, and isAntiTheftInitialized starts false and round-trips.